The playlist track adapter is hard to read because its local names and parameter names are misleading or misspelled. The constructor takes a parameter called "fillterList" that is stored as the original list. Several locals named "durationtype_fav" and "durationTOexist" hold the same Gson list type. The parsed bookmark list is called "durationVose". The row tap's placeholder bookmark is "oldbook". The row index passed back from bookmark callbacks is "maineposition". I want these names to say what the values are, so the bookmark and row-position logic can be followed and reviewed safely. Behaviour must not change at all.

The adapter binds each playlist row and shows a bookmarks strip when the row's audio_current_duration string holds a non-empty JSON list of DurationVo. It parses that string with Gson, using a TypeToken for List<DurationVo>. If the result is non-null and non-empty, it makes the bookmarks visible and builds a DurationGridAdapter with the playlist id, the audio id, the list and the row index i. The grid then calls back into this adapter with a bookmark index, the DurationVo and that row index. A plain row tap builds a fake DurationVo with an empty title and the duration "00000" and forwards it to the custom listener. The rename and delete dialog paths parse the stored JSON again with their own TypeToken locals.

The trouble is naming, not logic. "fillterList" is assigned to OriginalList, so a reader sees a filtered list and an original list mixed up. The same TypeToken is called "durationtype_fav" in one place and "durationTOexist" in two others. Neither name hints that it is simply the list type. "durationVose" is a typo of the "durationVos" already used elsewhere in the file. "oldbook" suggests a stale bookmark, but it is really a placeholder that tells a row tap apart from a bookmark tap. "maineposition" is the row's index in objVideosList, which the surrounding comments already try to explain.

I will rename everything in place: originalList, durationListType, durationVos, placeholderBookmark and rowPosition. I also need to update the comments that mention "maineposition". I considered pulling the repeated TypeToken into a shared static field, because the code builds the same type three times. I am keeping that out of scope so this change stays a pure rename with nothing to reason about at runtime. Parameter renames on onListItemClickListner and onListItemLongClickListner are safe under Java override rules. Only the types matter, so the interface, probably declared beside DurationGridAdapter, needs no edit. The public constructor signature keeps the same types, so callers are unaffected.

Some edge cases are worth keeping in mind even though I am not changing them. The click handler still uses i captured at bind time, and the existing comment warns it can go stale after list changes without a rebind. The placeholder's "00000" duration stays exactly as it is, because listeners rely on it. Each renamed local lives in its own scope, so reusing durationListType in three methods causes no shadowing or clash. In the two dialog paths the local durationVos already has the right name, and only its type token changes.

Nothing else in the file or project should need to change. The names are all locals or parameters, and no field or public method is renamed. OriginalList stays as it is, though its casing is odd. I will still search the file for any stray use of the old local names, such as a log line, before building.

Tests should pin down that behaviour is identical. Binding a row whose duration JSON has entries shows llbookmarks and attaches a grid adapter. A null or empty list hides it. A row tap sends a DurationVo with an empty title and "00000". A bookmark callback carrying a row position forwards objVideosList.get(rowPosition). A long press opens the dialog with that row's audio and playlist ids. A clean compile is the main check here.